The modifier element classes depend directly on Compose UI's Modifier.Node and ModifierNodeElement. They should instead sit on the project's own shared element base and node type. That way these keys can be built and compared without pulling in the Compose UI node APIs.

Right now KeyNodeElement extends ModifierNodeElement<KeyNode>, and KeyNode is declared in this file as a Modifier.Node with a Function3 block. Equality is identity on key, and the hash is key's hash. I'm moving it onto ModifierElement2<ElementNode>, the same base that StringKey2, StateElement, ComparableKey and ListenerNode are moving to. So create() returns ElementNode, and update() takes ElementNode and casts to KeyNode before setting block. The local KeyNode declaration and the Compose imports go away. KeyNode itself is probably defined elsewhere as an ElementNode, which I still need to check. The key type becomes yj3, a name whose meaning is unclear, so I need to confirm it is the function type that block accepts.

I'm choosing to type the element on ElementNode and cast, not to parameterise on KeyNode. That matches the sibling elements, although SingletonElement2 keeps its concrete node type. The cast in update() will throw if a node of another type is ever passed in. A test should pin down three things: create() yields a KeyNode whose block equals key, update() swaps block in place, and equality still stays identity-based on key.